The click listeners in the accessories detail screen use inconsistent, unclear names. The view parameter is called p1, and the intents are called intent2 and l. A reader cannot easily tell what these are, and they don't match the conventions used elsewhere. Please tidy the naming in these handlers so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ACCESSORIES_Detail, the anonymous View.OnClickListener implementations for gambar, chat and call each name their onClick parameter p1. That is an unclear, generated-looking name. The locals are no better. The image handler builds an Intent called intent2 to open FullImage with a Bundle carrying the "image" string under the key "gambar". The call handler names its ACTION_DIAL intent l, which is easy to misread as the digit 1. None of these names carries meaning, and they differ from handler to handler for no reason.

I'll rename the parameter to the conventional v in all three listeners and call the short-lived intents in the gambar and call handlers i. The chat handler's langsungmsg and langsung already say what they are, so I leave them. This is purely a rename inside each method's scope. Each listener is a separate anonymous class, so reusing i and v across them cannot clash. None of the handlers use the parameter anyway. The extras, target classes, URI and phone strings stay identical, so no other code needs to change. A test would only need to confirm that tapping each view still launches the same intent with the same data.